HomeFragmentTest exercises the home view model's search query and tab switching, but it never checks the receipt status filter. A regression in filtering the list by status would therefore go unnoticed. The test should cover that filtering by a status narrows the visible receipts correctly.

The test drives the view model directly. It searches for "inv-2", waits on the main thread until `receipts` holds only INV-2, clears the query, then switches to `HomeTab.DRAFTS` and expects DRAFT-1. The status filter path, `setFilter` with a `ReceiptStatus`, is never exercised. I want to slot a check in after the query is cleared. The search is already shown to work, so the filter step must yield the same single result on its own. Applying `ReceiptStatus.VALIDATED` should leave only INV-2, which probably depends on the fixture data giving INV-2 that status.

I reuse the existing `awaitMain` polling rather than adding new waiting logic, because the list updates asynchronously. Afterward I reset the filter with `setFilter(null)` so it cannot leak into the drafts-tab assertion, which expects exactly DRAFT-1. Whether a filter carries across tabs still needs a look. Resetting it keeps the later expectations valid either way.